The mesh-dialog add flow does not read its device list the same way as the regular add-mesh-device page. When it is handed a JSON array of device JSON strings, as the found-devices list of the free scan probably passes them, the found SIG-mesh devices do not come through as devices to add. It should accept every form the add page accepts, so these devices can be added.

Today AddMeshDeviceDialogActivity parses its data on its own. Empty data gives an empty list. Text starting with "[" once trimmed goes through JSONArray.parseArray with SearchDeviceBean or SigMeshSearchDeviceBean. Anything else is one JSON.parseObject. That covers one device or an array of device objects, but not an array whose elements are JSON strings. AddMeshDeviceActivity already has a parse helper whose comment says it handles one device's JSON, an array of devices, or an array of their JSON strings. The two copies have drifted apart.

I won't add the string case to the dialog's copy. I'll make AddMeshDeviceActivity.parse package-visible instead of private, and call it from the dialog with the type picked from sig. Then both pages read the same forms, and the dialog no longer needs the JSONArray import. This probably relies on the two activities being in the same package, which I should confirm. Empty data must still give an empty list, and the SIG and plain types must still be passed through.

The test should start from the free scan's found SIG devices and check that they get added to the project's SIG mesh. The one out of reach should fail, then succeed once it is near. Done should return the added ids.